Several callers refer to the shared event-mapping singletons under names the companion object does not yet expose, such as a verified action, location and favourite error handlers, a prompt dismisser and a purchase dialog. Those callers should resolve to the existing instances so everything builds and behaves consistently.

EventMapper is a single class whose `mode` field selects the behaviour. Its companion object holds preconfigured instances such as SHOW_CREDENTIAL_ADDED, REPORT_ERROR, REPORT_FAILURE, LOG_FILTERS_ERROR, DISMISS_INFO_SHEET, TO_SERVICE, SHOW_NOTICE_DIALOG, SHOW_PRICE_DIALOG and SHOW_INFO_SHEET. It already aliases some of these, for example STATE_ERROR_HANDLER points at PRINT_ERROR. Other callers use their own names like VERIFIED_ACTION, onDeclined or showPurchaseDialog, and those names have nothing to bind to yet.

I add more @JvmField aliases that point at the existing instances, the same way STATE_ERROR_HANDLER does. I do not add new modes or new instances. That way each alias is identical to its original, and behaviour stays tied to the mode. I still need to check that each caller expects the same behaviour as the instance I map it to, for example that onDeclined really means showing the notice dialog. A test should check that each alias is the same instance as its original, by reference equality.